Several loaders and callbacks set progress spinners and empty views visible or hidden with raw numbers such as 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. The visibility calls should state their meaning directly so they are easy to read.

In LiveBlockListLoader the ProgressBar in binding.extra is shown with setVisibility(0) while paging continues, and hidden with setVisibility(8) when there are no more pages. The comments beside those calls say that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory. The same pattern shows up in FollowerListObserver, LiveBlockListDialogListener, FanClubPostsCallback, FanClubCommentCallback and ImageLoadListener, and FanClubPostsCallback and FanClubCommentCallback also use 4 for INVISIBLE. I'll switch every call to the View.VISIBLE, View.INVISIBLE and View.GONE constants and add the android.view.View import where a file lacks it.

The constants are compile-time values identical to the literals, so behaviour doesn't change. That includes the ternary in FanClubPostsCallback, which must keep GONE for not-loading and VISIBLE for loading. The same mapping has to hold in the two-branch cases: the empty view is VISIBLE on false and INVISIBLE on true, and in FanClubCommentCallback the spinner and empty layout stay paired. Other files with the same pattern probably need the same treatment. Since nothing behavioural changes, a build plus the existing spinner behaviour is enough check.